Several places in the ad SDK build debug or warning text and then call the logger with no arguments, so the message never reaches it. This is dead work that only confuses readers. These stray statements should go, and behaviour should stay as it is.

In the advertising-id block of AdInitTask, after the id and limit-ad-tracking flag are read, two StringBuilders are filled from decode calls and the results are thrown away. Each is followed by a bare AdLog.debug() that receives nothing. The else branch near the dialog handling has the same shape: decode, discard the result, then a bare AdLog.debug(). None of this changes state or control flow. The only cost is string building and noise. The same pattern shows up elsewhere, with bare AdLog.init(), AdLog.debug() and AdLog.warn() calls in HttpPostTask, AdActivity, AppWallDialog, Main$1 and the VpaidLayout runnables.

I could wire these messages into the logger, but they were never emitted before. Keeping them would mean deciding what to log, including request parameters and ad ids. So I drop them and leave the real warn and info calls alone. The one edge case is whether a decode call has side effects. It probably doesn't, since it only builds strings, but I still need to check. With an else branch gone, the code after the if still runs as before. In HttpPostTask, timerStart is only used for a discarded timing message, so it goes too. A test should confirm that isReady and the limit-ad-tracking settings come out the same.